In the order confirmation screen, several names do not match what they hold. The field `couponId` holds the number of available rate coupons as text, not an id. It is only checked for being non-empty before the coupon dialog opens. The real selected id lives elsewhere, so the name invites misuse. `showEarNumber` fills the whole shared order block, not an ear number. The loop variable `list2` says nothing about what it is. I want these renamed so that they describe what they do. Behaviour must not change, and the existing comments must stay accurate.

Today the class keeps a `couponId` string. It starts empty and is set only in the red packet callback, to `rateCoupon.size.toString()`, when the rate coupon list is non-empty. The `ll_cow_juan` click handler returns early when the string is null or empty. The KDoc and the inline comment already say it is a count used as a non-empty marker, and that the selected id goes to `couponIdValue`. With two fields called `couponId` and `couponIdValue` that mean different things, a later change could easily read the count as an id. Renaming the field to `couponCount` makes the name agree with its documentation.

`showEarNumber(confirm)` is called after the kind switch in the order confirm callback, and kind 3 then fills the shared order block. Its own comment says it restores the views that `setShiYanUI` hides or recolours, starting with making `ll_cow` visible. That is order display in general, so `showOrderInfo` fits better. The comment in the kind 2 branch names this function to explain that kind 2 never reaches it. That comment has to follow the rename, or it would point at a function that no longer exists.

In the layout helper, `AppUtils.splitList(views, line)` returns groups of views. Each group becomes one horizontal LinearLayout, so `row` is the honest name for the loop variable. The inner `for (tv in row)` changes with it.

I could go further and make the marker a Boolean or an Int, since only its emptiness is ever checked. That would change the field's type, and because it is a public `var`, other code might read or set it. The brief asks for no behaviour change, so I keep it a nullable String with the same empty default and only rename it. Before renaming, I still need to search the project for other references to `couponId` on this class and to `showEarNumber`. The field is public, and it matters that nothing outside this file breaks. The function is private, so it should be confined to this file, but a quick search costs little.

There are no new edge cases, because the logic is untouched. The null-or-empty check still fires before `loadRedPackets(6)` finds coupons, and again when the list is empty. A test should pin down that the coupon click does nothing until a non-empty rate coupon list arrives, and opens the dialog afterwards. For kind 3, the test should check that the order block views come back visible after the rename. For kind 2, it should check that they do not.